When a row copy fails partway, the table-validation code returns early and leaves the parent cursor open. Repeated failures then leak database cursors and may exhaust resources. Every exit from these copy loops, including the failure path, should close the cursor.

In ValidateTablesManager there are two loops that walk parentCursor. Each one builds a values list from the cursor's columns and calls DatabaseUtils.executeQuery with createQuery. If that call returns false, the method returns false at once. The cursor is closed only after the do/while finishes normally, so the early return skips parentCursor.close(). The comment about stopping at the first failed row still holds. Rows written before the failure stay written, and I am not changing that behaviour, only the cleanup.

I could restructure with try/finally. The code already closes by hand after the loop, though, and the smallest consistent fix is to wrap each failing if in braces and close the cursor just before returning false. Other managers probably get the same treatment for their early returns. A test should make executeQuery fail on, say, the second row and check that the method returns false, that the cursor ends up closed, and that the first row stays written.